When a driver picks a navigation app that the server offers as the default in Settings, the app keeps only the option's id. The settings row then shows that bare id in place of the app's name, and the option's launch data is lost. Picking such an option should keep the whole option, so the row shows its proper title.

Today `NavigatorChooserViewModel.onItemClicked(option)` hands only `option.id` to `setSelectedOptionId`. If the stored option has a different id, `AppNavigationSettings` builds a placeholder `NavigationOption` that uses the id as its name and has a null `intentDataHolder`. It relies on a later reload of the option list to fill in the rest. Until that reload happens, the settings row shows the id, and opening the app has no intent data. Patching the reload path would leave that window open. The chooser already holds the full option, so the simpler fix is to pass it in and store it as it is. I'm replacing `setSelectedOptionId` with `setSelectedOption(NavigationOption?)` on the `NavigationSettings` interface. Clearing still works by passing null, which both the built-in navigator path and `NavigationSettingsTbtViewModel` rely on. `getSelectedOptionId` stays for readers that only need the id.

The settings test should turn on `use_navigation_options` for the driver and check that the row first reads "No default navigation app". Then it taps Navigation and picks "City Navigator". It should wait until it is back on SettingsFragment with "City Navigator" shown, which is the title and not an id. The existing sounds checks stay the same.